The observers for the order preview screen, including ConfigObserver, implement an interface with the unclear name x and override a method called d. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract, with the same behaviour, so their role is obvious.

ConfigObserver implements x<Any?> from e3.o and overrides d(t). That method casts the value to ServiceConfigLoader.AlertData?, which may be null, and passes it to showServerAlert with the activity. The order fetch then runs as the follow-up action. Its sibling observers in the same package have the same shape, and so do many others across the app. I want them all to implement androidx.lifecycle.Observer and override onChanged directly. A local alias over the unclear type would keep the indirection, so I won't use one. Related calls like the k on hudLiveData in PreviewStateObserver become setValue.

I keep the type argument as Any? and leave the unused T parameter as it is, so the places that construct and register these observers need no change. The null path has to keep working: a null AlertData still goes to showServerAlert. A test should send onChanged both null and a real AlertData and check that showServerAlert gets each one with the activity. Every remaining use of e3.o.x elsewhere still needs a search, so nothing is left on the old interface.